The filter key list in FilterKeyFragment shows prefix title rows, but they are not wired to the sticky-headers library the app uses for its grouped lists. FilterAdapter implements an interface from an unnamed package whose createHolder and bindHolder methods the header decoration never calls. The prefix headers should stick and render like the other grouped lists do.

Today FilterAdapter implements HolderBinder from an unnamed package and exposes createHolder(ViewGroup) and bindHolder(ViewHolder, int). These only delegate to createBaseHolder and bindBaseHolder. Nothing in the timehop sticky-headers decoration looks for those names, so the header plumbing is disconnected. The same pattern appears in FilterBrandFragment's inner adapter, which uses the same method names, and in two CityListAdapter classes, each using different method names. That points to one missing contract filled in several ad hoc ways.

I will make FilterAdapter implement StickyRecyclerHeadersAdapter and rename the two methods to onCreateHeaderViewHolder and onBindHeaderViewHolder. Their bodies stay the same, and I will update the class comment to match. I prefer this to keeping HolderBinder with bridge methods, because the library already defines the contract. The interface probably also needs getHeaderId, and that still needs a check in this class. The sibling adapters move over at the same time. A test should confirm the header decoration creates and binds headers through FilterAdapter without a ClassCastException from the BaseViewHolder casts.